The bit-packing code in this record class uses the locals `bit` and `val` in both `read` and `writeData`. `bit` actually holds how many pending bits are buffered, not a bit position. `val` says nothing about what it carries. Sibling records already use `bitCount`, so the same unpacking logic reads differently from class to class. That makes review and comparison of these hand-written shift-and-mask sequences harder than it needs to be. I want the names to say what they hold and to match across record classes. Behaviour and the bytes written must not change at all.

Today `read` unpacks two fields from bytes that follow `firstWord`. It starts `bit` and `val` at zero, reads one unsigned byte into `val`, and adds 8 to `bit`. It takes `flag` from bit 0, then shifts `val` right by one and drops `bit` to 7. The loop then reads further bytes, shifting each left by `bit`, until `bit` reaches 15. After that it masks `val` with 0x7FFF to get `packedValue` and shifts and decrements by 15. `writeData` does the reverse. It ORs each field into `val` at offset `bit`, advances `bit`, and flushes whole bytes while `bit` is at least 8. So `bit` is really a running count of buffered bits, and `val` is the bit buffer. The name `bit` reads like an index into a field, which is misleading in expressions such as `getUnsignedByte() << bit`.

The need is consistency and clarity, not a defect. `BitFlagsRecord` already counts with `bitCount`, and `LinkedCellRecord` follows the same pattern as this class. I am giving all of them the same two names, `bitCount` for the count and `bits` for the buffer. Then anyone comparing the per-record packing sees identical vocabulary. A mismatch in field widths or masks stands out instead of hiding behind different names.

I am keeping this a pure rename. The repeated refill-check, shift and mask blocks invite pulling out a shared bit reader and writer. But that would change structure in several generated-looking record classes at once and risk subtle changes in byte order or refill timing. A rename touches no logic. Every expression keeps its operators, constants and order: the 0x1 and 0x7FFF masks, the `< 15` loop bound, the `>= 8` flush condition, the `>>>=` in the writer, and the `& 0xFFL` byte extraction. The `if (bitCount == 0)` guard right after initialisation stays, even though it is always true. Removing it is not the point here.

The edge cases are mechanical ones. I must replace every occurrence in both methods, including the `int bitCount, bits;` declaration in `writeData` and the trailing `bits >>= 15; bitCount -= 15;` in `read`. A stray `val` or `bit` would either fail to compile or, worse, bind to something else. As far as I can tell neither new name collides with a field or another local in these methods, but I will confirm that while editing. The comments already describe behaviour in terms of flags and packed values rather than the variable names, so they stay as they are. The same rename applies in `LinkedCellRecord` and in `BitFlagsRecord`, where only `val` needs changing.

A test should pin down that the bytes are the same before and after. For this class, reading 0x03 0x80 after `firstWord` must yield `flag` true and `packedValue` 0x4001, as the comment states. `writeData` must then emit exactly 0x03 0x80 at the same offsets, followed by the three trailing words. A round trip with `packedValue` at 0x7FFF and `flag` false would also guard the upper bound of the 15-bit field.